When a filter is applied to the local results view, the page indicator and the Next button still count every stored entry, not only the ones the filter keeps. Users see something like "page 1 of 3" when only a few items match, and they can step onto empty pages. Paging should reflect the filtered result count.

Right now refreshPage gets the list of locals from ServiceLocator.getLocalStorage().getLocals(). It sets nextButton to enabled when (pageIndex + 1) * pageSize < blocks.size(), and it builds the total in pageLabel from Math.ceil(blocks.size() / pageSize). The loop that fills the page already skips entries where filter.get(index) != 1, so a page can be short. The totals, though, ignore the filter. The comment in the code even says the page count uses the unfiltered size. With a narrow filter the label overstates the number of pages, and Next stays on while later pages are empty.

My fix is to count the matches once, up front, using the same check the fill loop uses: filter == null or filter.get(j) == 1. I then use that count for both the Next condition and the page-total math, and I update the comment to say so. Keeping the predicate identical to the fill loop's matters, because otherwise the count and the shown items could drift apart. When filter is null, matches equals blocks.size(), so unfiltered behaviour stays the same. With zero matches the label reads "page 1 of 0", which is worth a look. A test should check that 25 entries with a filter keeping 12, at 10 per page, show 2 pages, and that Next is off on the second page.